The test helper `settle` in SplashTest takes the splash activity as its first parameter, but never uses it. It only waits on the main looper until the given condition holds, then idles the looper. Every test that calls it still has to pass `splash`. That misleads readers into thinking the wait depends on the activity, and it clutters each call. I want the helper to take only the condition it waits for. The tests should behave exactly as they do now. This is part of a wider tidy-up of the shared test utilities.

Today `settle(splash: Activity, until: () -> Boolean)` calls `awaitOnMainLooper(done = until)` and then `shadowOf(Looper.getMainLooper()).idle()`. The `splash` argument is never read. The four tests that call it build the splash activity, pass it in, and wait either for `AppPrefs.isPrivacyAgreed()` or for a showing dialog in `ShadowDialog.getShownDialogs()`. So the parameter does nothing except suggest that the wait is scoped to one activity, and that is false.

The fix is to remove the parameter and switch the call sites to trailing-lambda form, `settle { ... }`. I considered making the helper actually use the activity, for example by checking that it is still alive. That would change what the tests assert, and nothing needs it. The one alternative the code does suggest is inlining `awaitOnMainLooper` at each call site. I'm not doing that, because the final `idle()` after the wait is what makes the helper worth having, and its doc comment describes the wait for the exceed check's answer from the server.

The tests keep their `splash` local, because they still use it afterwards, for example in `started(splash)`. So only the `settle` calls change. After the edit I need to check whether the `Activity` import is still referenced anywhere in the file. If it isn't, it should go too.

This matches the surrounding work: other tests move onto the `BackendStandIn` rule, and the timed-looper loop is being pulled out into a shared `runMainLooperFor`. No new test is needed. The existing four splash tests should pass unchanged, and that shows the wait logic is untouched.